When the scroll bar track is painted with its border enabled, the Graphics object is left shifted by one pixel, so any later painting that uses the same Graphics lands in the wrong place. The track painting should leave the Graphics exactly as it found it.

In the track painting of XIVScrollBarUI, the code translates g back by the track bounds and returns early when drawBorder is false, so that path is already balanced. With a border, it translates by one more pixel before drawing the edge line. For a vertical bar that is (0, -1), otherwise (-1, 0). It never undoes that shift. The existing comment admits this: later painting with g is offset.

The smallest fix is to reverse each one-pixel shift right after its drawLine, inside the same branch. I could instead fold the offset into the drawLine coordinates, or paint on a g.create() copy and dispose it. But the matching inverse translate keeps the current drawing exactly as it is and just restores state. I also want to correct the comment. A test should paint both orientations with drawBorder on and off, then check that g's translation afterward equals its starting value.